The storage presenter's API is hard to read. Its detail and put-in calls carry numbered names (detail "1", put-in "1/2/3") that say nothing about which order kind they serve. Each request also wraps a near-empty callback subclass in an anonymous object. Callers, the order detail screen and the presenter tests should use descriptive names. Behaviour, endpoints and posted parameters must not change.

Today StoragePresenter exposes getStorageOrderDetail1 and getStorageOrderPutIn1/2/3. The numbers hide what each one does. PutIn1 posts sub-order rows, PutIn2 posts supply-order rows plus a description, and PutIn3 posts only a transfer id. Every request builds an anonymous `object :` subclass with an empty body. The four put-in callbacks (StorageOrderPutInCallback1/2/3 and MoreStorageOrderPutInCallback) differ from StorageDoneCallback only by an unused presenter argument. I'll name the methods after the order kind: subOrderPutIn, supplyOrderPutIn and transferPutIn, with plain getStorageOrderDetail for the detail call. Every put-in call will construct StorageDoneCallback directly. The empty subclasses go, and the remaining callbacks stop being open. Adding a shared base method was an option, but the bodies differ in their parameters, so plain renames keep it simple.

StorageOrderDetailActivity calls these methods and needs the new names. That includes the category 7/9 branch, which picks the outer or inner transfer URL before calling the transfer put-in. The presenter test must call the new names too. It should still show that all three put-ins complete and that the sub-order request posts the same parameters as before.